The position/vector type used throughout the game code names its coordinate fields posX and posY. Everywhere else, including Rectangle's left/top and the getX()/getY() accessors on movable objects, plain x and y is the convention. The mismatch makes mixed expressions awkward to read and easy to get wrong. The fields should be named x and y, and every user across the codebase, including the path-following mover for moving platforms, should compile and behave exactly as before. Movement distances, per-frame steps, rotation, overshoot bounds and end-of-path callbacks must not change.

PathMover builds its motion from a property map. It turns "time" into a frame count at 16.666 ms per frame. It reads "dx" and "dy" into totalOffset and divides them by that count to get stepVelocity. It records the target's starting point in origin, a Transform3D, and builds a bounds Rectangle centred at origin plus half the offset, padded by 2 in each dimension. Every one of these steps reaches into Transform3D through posX and posY. So do the end-of-path checks in setProgress, the setVelocity call, and the onMoveStep calls that snap the target to either end.

The need comes from the type, not from this class. Transform3D's coordinate fields are being renamed to x and y. Once that happens, every read and write of posX/posY in PathMover stops compiling. The same rename reaches TargetLock, CameraNode, SoundZone, PlayerState and probably further callers I still need to sweep. I will keep using direct field access rather than adding getters to Transform3D. The rest of the code already treats Transform3D as a plain mutable struct, for example TargetLock writes p1 and p2 in place before measuring distance. Wrapping only some access sites would leave two styles side by side.

This has to be a pure rename in PathMover. The arithmetic stays exactly as it is: the offset divided by totalFrames, the halved offset for the bounds centre, the oX + 2f and oY + 2f padding, and the exact float equality tests against origin and origin plus totalOffset that decide whether onReachedEnd fires. The direction handling, the rotation step and the rotation overshoot check touch no Transform3D fields, so they stay untouched. I have to be careful not to swap x and y in any expression. In particular, the bounds constructor and the forward branch of the onReachedEnd condition mix origin and totalOffset on both axes.

Elsewhere the work is mechanical but wide. Every file that touches Transform3D fields has to move to x and y in the same change, or the build breaks. I should search for any remaining posX or posY references, including in reflection or serialization code that might look fields up by name. The other files are changing in the same sweep in other ways too, such as PlayerState now reaching the world through assetLoader and using RayCastResult. Those changes need their own review; they are not part of PathMover.

A test should pin the observable behaviour of PathMover. Building one with dx = 100, dy = -50 and time = 500 should give a 30-frame step velocity on each axis. The bounds should be centred at origin plus half the offset, with size |dx|+2 by |dy|+2. When the target overshoots going forward, onMoveStep should receive origin plus offset. Going backward, it should receive origin. setProgress should call onReachedEnd only when the target is not already sitting on the end it is heading toward.